The article management screen works, but the presenter contract it uses describes a different feature. Loading an article's details goes through a method called "save draft". Releasing goes through "delete", revoking a pending review goes through "like", and deleting goes through "share" and then "release". The view callbacks are named for loading spinners and errors, but they actually close the screen after a delete or release. Anyone reading or extending this code has to trace endpoints to learn what happens. The names should describe what each action and callback really does, and runtime behaviour should stay the same.

Today ArticleSavePresenter declares saveArticle, releaseArticle(articleId, status), deleteArticle, likeArticle and shareArticle. In ArticleInfoPresenter, saveArticle posts the id to "forum/getArticleInfo" and hands the data to view.showSaveResult. The others post to their own endpoints. On code 0, deleteArticle calls view.hideLoadingState, likeArticle calls view.showError, and releaseArticle calls view.showLoadingState. shareArticle just calls releaseArticle(id, -1). The activity follows the same scrambled mapping. loadArticle calls saveArticle. The delete confirmation dialog calls shareArticle. Review state 0 calls deleteArticle and review state 1 calls likeArticle after a dialog. showLoadingState sets RESULT_OK and finishes, and hideLoadingState also sets RESULT_OK. The class comment even warns that the endpoint, not the method name, decides what happens. That is the problem in a sentence.

The cause is that the contract is named for a generic "save article" flow but is used for the manage screen. I want to rename in place, keeping the same contract, presenter class and endpoints. The new presenter methods are loadArticleInfo, releaseNow, revokeRelease, deleteArticle(id, complainId) and deleteArticle(id). The view callbacks become showArticle, onArticleDeleted, onArticleReleased and onReleaseRevoked. I could instead just add comments explaining the mapping, as the existing class comment tries to do, but that leaves every call site lying. Splitting the contract into several is more churn than the screen needs. Once names match behaviour, the explanatory comments in the contract and on the presenter class can go.

The two-argument method's second parameter is called status in the interface but complainId in the presenter. It is really the complaint id, so I name it complainId in the contract too. The contract will document that -1 means no complaint id is sent. I should check that the request-building part of the presenter really treats -1 that way before I write that down. Keeping a one-argument deleteArticle overload that delegates with -1 preserves what the dialog path does now through shareArticle. Java resolves the two overloads by arity, so there is no ambiguity. I need to be careful that the one-argument version calls the two-argument one and not itself.

Beyond the contract and presenter, the activity needs its four call sites and its callback overrides renamed. Its comments mention showSaveResult, around the articleLoaded flag and showArticleInfo, so those need updating too. Any other class implementing ArticleSaveView or extending ArticleSavePresenter has to follow. It is probably only this screen, but I will search to confirm. The view methods carry short Chinese doc comments, and I should rewrite them to match the new meanings.

A test should pin the mapping. loadArticleInfo posts to "forum/getArticleInfo" and calls showArticle on code 0. releaseNow, revokeRelease and deleteArticle each hit their previous endpoints and call onArticleReleased, onReleaseRevoked and onArticleDeleted respectively on code 0. Each still shows the toast message either way. deleteArticle(id) must send the same request as deleteArticle(id, -1). On the activity side, review state 0 should trigger releaseNow and review state 1 should trigger revokeRelease.